The thing list view model is built on the project's own wrapper types for the view model base, live data, disposable bag, callback, async operation, schedulers, error hooks and substring search. It does not use the standard AndroidX lifecycle, RxJava 2 and Kotlin standard-library types. Neighbouring view models are moving to the standard types, so this one now stands out and needs its own glue code. Please port it to the standard types. The behaviour must stay the same: which id is used, the background work, the callback on the main thread, error reporting and case-insensitive filtering.

Today the class extends ViewModelBase. It exposes its results through a ReminderLiveData and collects subscriptions in a DisposableBag. In fetchThing it builds a ThingFetchRequest for primaryId, or for secondaryId when primaryId is null, with codes 2 and 3. It wraps that request in a ResultAdapter, subscribes it on WorkSchedulers.background, and hands a SchedulingObserver around a CallbackObserver to subscribeActual so the ActionCallback runs on MainSchedulers.mainThread(). Any failure that is not an NPE goes through AsyncOperation.throwIfFatal and ErrorHooks.onError and is then rethrown wrapped in an NPE. The filter lower-cases name and query with the default locale and matches through StringSearch.contains.

The reason for the change is consistency. PlaceSearchViewModel, ReminderAdapter and HistoryActivity are all moving to the androidx.lifecycle and io.reactivex types. This class should sit on the same base so the lifecycle machinery and the other code treat it like the rest. The wrappers map one-to-one onto standard types. The base becomes ViewModel, filteredItems becomes a MutableLiveData, and disposables becomes a CompositeDisposable. The observable becomes a Completable subscribed on Schedulers.io(), observed through a Scheduler from the project's AndroidSchedulers.mainThread(). Fatal-error checks go through Exceptions.throwIfFatal and reporting through RxJavaPlugins.onError. The callback parameter becomes a kotlin Function0, and the substring test uses StringsKt.contains with ignoreCase false. Case-insensitivity still comes from the explicit lower-casing, so I keep that step.

For the subscription I could keep a hand-built scheduling observer and call subscribeActual directly. However, the standard Completable offers observeOn, and calling observeOn(mainThread).subscribe(observer) expresses the same intent with public API. I keep the surrounding try/catch exactly as it is: NPEs rethrown as-is, everything else checked for fatality, reported, and wrapped in an NPE with the same message. With the public subscribe path, RxJava probably catches most of these errors itself, but keeping the block costs nothing and does not change what callers see. The request type is now referred to as ThingRemover, with the same constructor arguments (repository, id, thingId, code), and the CallbackAction codes 3 and 4 stay as they are.

There are a few edge cases to keep. When both ids are null, nothing should happen. The primaryId branch must still take precedence over secondaryId, and I need to check that the code after the first branch still returns before the second one runs. The callback must run on the main thread, not on the io thread. Filtering uses Locale.getDefault() for both strings, and I leave that unchanged.

Other parts need attention too. The constructor reads App.Companion, which becomes App.companion, so the App class needs a look to confirm that field name. Every caller of fetchThing now has to pass a Function0 instead of an ActionCallback. ResultAdapter has to produce a Completable, and CallbackObserver has to be an observer that Completable.subscribe accepts. Any code that reads filteredItems or disposables through the old wrapper types needs updating. AndroidSchedulers is in the same package, so it needs no import.

A test should pin down four things. With primaryId set, a ThingRemover is built with code 2 and the callback fires on the main scheduler. With only secondaryId set, code 3 is used. With neither set, nothing is subscribed. Filtering keeps an item whose name contains the query regardless of case. Swapping the io and main schedulers for trampoline ones in a test makes these checks deterministic.